The main screen is being consolidated. The app's top-level activity now lives as MainActivity in the ui package, and the older MainActivity2 is being retired. Match detail still sends people back to MainActivity2 in two cases: when they press Up from the toolbar while the NOTIFICATION flag is set, and when they press Back with that flag set. Both exits should land on the current main screen with the stack above it cleared. That way users coming from a notification reach the same home screen as everywhere else in the app.

In MatchDetailActivity there are two exits that build an explicit Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. One is the android.R.id.home branch in the options handler, which fires when the NOTIFICATION boolean in TWITTER_PREFERENCES is true. The other is onBackPressed, which fires when mSharedPreferences reports NOTIFICATION. The Back path also stores idLeague, using 0 when the league cannot be derived, and then calls finish(). Elsewhere the project is moving every reference over to com.drabelio.android.ui.MainActivity: notification intents, the parent stack in TaskStackBuilder, the Dagger injects lists, and Utils.getToken's preferences name. Leaving MatchDetailActivity on the old class would split navigation between two home screens, and it would stop compiling once MainActivity2 is gone.

The fix is narrow. I import MainActivity, point both intents at it, and update the two comments that still name MainActivity2. I considered sending these exits through a shared helper like the goToTopLevel pattern used for child screens. I decided against it because this class extends BaseActivity, not that base, and because the helper adds FLAG_ACTIVITY_SINGLE_TOP, which would change whether the existing main instance is reused. Keeping only CLEAR_TOP preserves today's behaviour. The flag checks, the idLeague write and finish() stay as they are.

Getting there needs the import, and MainActivity's injection must be registered, which the module lists now handle. I should probably also check that the manifest declares MainActivity. A test should open the activity with NOTIFICATION set and confirm that both Up and Back start MainActivity with CLEAR_TOP, and that Back records idLeague, falling back to 0.